The project data command edits the wrong project. After I open it once and cancel, then start a new project, opening it again should change the new project. Otherwise the name I enter, such as "Barn", never reaches the project I am working on.

ACommandDatas is a single shared instance reached through getInstance. My guess is that it keeps the project, or the dialog built for it, from its first doIt, and reuses that on later calls. After newProject, a second doIt would then show and write the old project's data, and the new project would keep its default name. The fix I prefer is for the command to look up the current project each time it runs. Keeping the singleton and clearing its state by hand on every project switch is the other option, and it is easy to miss a path. I still need to check how the command holds its data.

The test should follow what a user does. It runs the command once and cancels at LABEL_PROJECT_NAME, calls newProject, and sets a list number on the new project so it has changed data. Then it runs the same command instance again, answers OK with "Barn", and asserts that project().getProjectName() returns "Barn". Both doIt calls run on the EDT, and resetChanged at the end keeps later tests clean.